In FeedAdManager, the public field that stores the position id passed to load is named `loaded`. That name reads like a loaded-state flag and needs a comment to explain it. The field should have a name that says it holds the position id, so readers and callers are not misled.

Right now load stores its posId argument in a public String called `loaded`. The config-load callback later reads that field back to call loadNativeAd with the activity, container, layout id and listener. The Javadoc even admits the name is misleading ("despite the name"). Anyone skimming the class would probably take `loaded` as a boolean-ish status next to `shouldShow`. Renaming it to `posId` matches the parameter it stores. The comment can then drop its caveat. Adding a separate getter or keeping an alias would only keep the confusion alive.

Inside this class I need to update the field declaration, the assignment in load (which becomes `this.posId = posId`, so the `this.` qualifier matters because of shadowing), and the read in configLoad. The field is public, so any outside code touching `FeedAdManager.loaded` would break. That still needs a search across the project. A test should confirm that after load, a config-triggered reload uses the same position id that was passed in.